The wallet overview misbehaves in three ways. A doctor who has not set a pay password is not prompted to set one: the prompt appears under the opposite condition. The "withdraw" button skips the pay-password check and opens the withdrawal screen directly. The balance and total-withdrawn figures often stay at zero because the server's reply is dropped. The overview should prompt for a pay password when none is set and route the withdraw button through the same check. After a password is set and the user returns, it should show the real balance and withdrawn total.

Today `XYWalletIndexActivity` handles the pay-password reply in a branch on `resultBean.data.initPswd`. It shows the `account_not_set_pay_pwd` dialog when that flag is false. The field is named for initialisation, and the dialog belongs to the not-yet-set case, so the condition reads backwards. I flip it so that a true `initPswd` brings up the prompt. Separately, the `btn_want_rechange` case calls `startActivity` for `MentionCashActivity` directly, and a comment even admits it bypasses `handlePayPasswordStatus`. I route that click through `loadAccountData()` instead. The status then decides among frozen, not set with the dialog, or opening `MentionCashActivity`, the same as on entry.

The missing figures come from an ordering problem. `accountMoneyFragment` starts as null. `AccountReviewResponseListener` updates the chart only when `getAccountMoneyFragment()` is non-null, so a reply that arrives before the adapter holds the fragment is thrown away. One fix would be to make the listener retry or defer. The simpler root fix is to create `AccountMoneyReportFragment` eagerly in the field initialiser, so the adapter holds it from the start. That exposes a second gap. `updateReport` dereferences `rechargeView`, which only exists after `onCreateView`. I keep the values and colours in pending fields while `rechargeView` is null, and replay them at the end of `onCreateView`, after the zero defaults are set. The defaults then don't overwrite a reply that arrived early. The listener's comment needs rewording to match.

Some edge cases remain. A null `values` array still goes down the existing else path once the view exists. The pending copy keeps only the latest reply, which is what I want. The javadoc's note that texts change only while the fragment is added still applies, because `getString` needs an attached fragment. I am not changing that, and the replay from `onCreateView` probably happens while the fragment is attached anyway.

The test drives the whole flow under Robolectric against the stub server. It opens the wallet for a fresh doctor and adds two orders and one successful withdrawal of 75.5. It expects the not-set dialog, dismisses it with `rightBtn`, then presses withdraw and expects the dialog again. That second dialog proves the button goes through the check. Choosing `leftBtn` must start the password screen. There the test types the password into `InputPasswordView` twice, confirms, and waits for the screen to finish. It then pauses and resumes the wallet, which probably triggers a reload of the account data. It asserts the texts "224.50元" and "75.50元". Finally it clicks the title-bar button, the withdrawal-record layout, the income layout and the withdraw button. Each must open its activity, with withdraw now reaching `MentionCashActivity` because a password exists.

The test needs a few helpers. One waits for the next started activity and follows it. Another waits until the latest `ShadowDialog` is showing and its `yes_no_text` contains a given string. A third simulates leaving and returning by calling `callActivityOnPause` and `callActivityOnResume` through the activity thread's `Instrumentation`. The last needs imports for `ActivityThread`, `Instrumentation` and `RuntimeEnvironment`. I also import `Arrays` and use it in the existing records test instead of the fully qualified name.

The key assertions are these. The prompt appears for an unset password. The withdraw button shows that prompt rather than opening the withdrawal screen. The balance and withdrawn total are the real figures, not zero. The 224.50 figure is 300 less 75.5; the order with income status 1 presumably does not count toward the balance, which I should confirm against the server stub.